The passport module's protocol implementation no longer builds against the reworked user, middleware and configuration APIs. The passport interface has renamed the company-account callback and now allows the verify-password success and failure callbacks to be absent. The user protocol has new names for logout, reloading the user and checking login state. The service lookup, config update call, session logout return type and user-info refresh have changed as well. I want this class to compile and to behave exactly as before. Logout still resets the network client, clears user data and AES state, posts the login event and config status, and uploads device info.

Today PassportProtocolImpl is written against names that have moved. In the login/logout handling it calls userProtocol.onLogout() and onLogin(), reads isLogin(), looks up ConfigSource through services.ServiceRegistry and calls config.update(status). logoutBySession maps LoginService.logout2(session) straight into a Single. The company-account path ends with UserManager.refreshMyUserInfo(). The interface override is still called showCompanyAccountDialog, and startVerifyLoginPwd takes non-null lambdas. The sibling screens are already moving to isLoggedIn(), getAccount() and similar, so this class is the piece left behind.

I will follow the new names and keep the logic as it is. Logout becomes logout() and login becomes reloadUser(). Both Login and LoginStatusMessenger now read isLoggedIn(), and this still happens after the state change, as the existing comment requires, which I will reword to match. For the registry I will alias bus.EventBus as ServiceRegistry in the import. That keeps the call site untouched and avoids a clash with events.EventBus, which this file already uses for the Login post. The config call becomes post. The override is renamed onLoginSuccess and its body stays the same. The verify callbacks become nullable and are passed on to LoginVerifyHelper.verifyLoginPwd, which probably takes nullable types now. That is worth a quick check.

logout2 no longer seems to return a Single directly. I will turn it into one with toFlowable() and Single.fromPublisher rather than change the IPassportProtocol signature, so callers keep receiving Single<RxVoid>. The edge case is that fromPublisher probably fails when the source completes empty or emits more than once. I need to confirm that logout2 emits exactly one value, so a successful logout still becomes RxVoid and errors still pass through unchanged. The refresh call becomes refreshMyUserInfoAndPersist. I should also check whether persisting there has side effects beyond what the old refresh did.

Tests should cover three things. After logout, the posted Login event and the config status both report logged out. After login they report logged in. logoutBySession emits RxVoid on success and forwards the same error on failure. I should also check that startVerifyLoginPwd accepts null callbacks without crashing.